The player screen keeps streaming when the app goes to the background. The stream should pause when the activity pauses and play again when it resumes. The player's menu also has no way to pick a channel: it only offers subtitles, recording and settings. It should list the guide's channels, each with the programme on now, so a channel can be chosen with the remote, including one from another category. When the user leaves for settings, the player should be marked inactive. These behaviours need a test so they do not quietly regress.

Today the player route sets up one DisposableEffect that releases the player when the screen leaves the composition. Nothing watches the activity lifecycle, so a paused activity keeps playing. The menu column has only the subtitles toggle, record/stop-recording and settings entries. The only ways to change channel are channel up/down and number keys through KeyEventHandler.

For the pause I want a second DisposableEffect keyed on the current LocalLifecycleOwner. It registers an observer, EffectHandler's lifecycle variant with a PlayerListener, that pauses on pause and plays on resume, and it removes the observer on dispose. I key it on the owner rather than on Unit so the observer moves with the owner if the owner ever changes. Putting this inside the existing release effect would mix two concerns. Handling it at the activity level would need a handle on the player from outside the composable.

For the menu I loop over guide.value, the entries EpgGuideStarter already produces, and render one TextButton per entry. The label is the optional number, the label text, and " - " plus the current programme title when there is one. A pick closes the menu, returns focus, and runs SourceSelectLambda. SourceSelectLambda sets the pending channel only when it differs from the one playing. If pending is then set, I call the existing switchChannel with the same arguments the other paths use. Picking the channel already playing therefore does nothing, and I should check that pending is not left stale. Channels in other categories come from the guide, so the channels list used by up/down doesn't limit the choice.

In the test file I hold the ActivityController in a field so the test can pause and resume the activity, and tearDown destroys it before stopping the provider. That means every test must go through play(), or the lateinit field will throw in tearDown; that is worth checking.

The existing settings test gains an assertion that settingsStore.active is false after leaving for settings. The new test waits until the player is playing and something has focus. It pauses the activity and asserts the player is not playing, then resumes and waits for playback. Next it presses MENU until "Deportes Uno" appears and moves down twice. It asserts that the focused entry's text before " - " is "Deportes Uno", which pins the label format and the order of entries. It presses centre and waits for the player to load live + "102.m3u8". It also checks that "Settings" is gone, which shows the menu closed after the pick.